The camera views (GyroscopeView, LexinDentalMirrorView, DentalMirrorView, OTGCameraView) route threshold, battery and rotation updates through their handlers using bare integers 140, 141, 142 and 143. Each view repeats these numbers on both the posting side and the receiving side. Nothing ties a sender to its handler case, so one mistyped or drifting value silently drops an update. Readers also have to infer what each number means from the comments. The views should use named, shared message codes so the meaning is obvious and senders and receivers stay in sync.

In GyroscopeView, onThreshold boxes the value into msg.obj and posts it with what = 142. The battery callback puts the truncated level in arg1 and the plugged flag in obj, then posts 143. The handler's dispatchMessage switches on 142, 141, 140 and 143: apply the threshold, rotate the image, rotate and toggle visibility while mIsAgin is set, and show the battery level. The same numbers are hard-coded the same way in LexinDentalMirrorView and DentalMirrorView, and 140, 141 and 142 are hard-coded in OTGCameraView. The only link between sender and receiver is that both happen to type the same literal, and only the comments say what each code means.

All four classes extend BaseCameraView, so I'll reference named codes they all see: GYROSCOPE_INITIAL_ANGLE, GYROSCOPE_CHANGE_ANGLE, ACCEPT_THRESHOLD and ACCEPT_BATTARY_INFO. I'm assuming these live in a shared place; where they're actually declared still needs a look. I'd rather use that one shared set than give each view its own private constants, which would just bring the duplication back. The values have to stay 140–143 and be compile-time constants so they're legal as case labels. Rotation messages for 140 and 141 are posted from code I'm not editing here, probably the gyroscope listener, so that code must keep producing the same values.

Behaviour should not change at all. Payload types stay as they are: a boxed Integer for the threshold, a Boolean plus arg1 for the battery, a Matrix (or a float in OTGCameraView) for rotation. SHOW_CURRENT_AGAIN and OTGCameraView's 1000 resolution code are out of scope. I'll update the comments that cite the numbers so they name the codes instead. A test should post each named code and check that the matching handler branch runs, for example that thresholdHandler gets the value and that a GYROSCOPE_INITIAL_ANGLE frame stays hidden while mIsAgin is true.